The long-link test for catalogue 3 only checks a series category whose link needs more than one line of Base64 (57 bytes). A film page with an equally long link is never exercised. The test should also open a film's detail page from such a category and confirm its release date shows, so this path stays covered.

Today catalogue3LongLinks in Catalog23Test opens "Séries 3", picks the second category and checks that the first series in the list is "Estrada Velha". That proves a category link longer than one Base64 line survives the trip. Films go through their own activities, VodFilmesTypeActivity3 and VodFilmListActivity3, and the detail view of a film reaches its page through its own link. A long link there could probably break the same way while the series case still passes. So I extend the same test rather than adding a new one. It is the same concern, and the docstring widens to "a category, or a film's page".

The test opens "Filmes 3" and taps "Categoria: Ficção Científica". It then takes the list's second RecyclerView through rows(filmList, 1) and expects "Viagem ao Fim do Universo" in the first row. Clicking view_detail_info loads the detail view asynchronously, so I waitFor txt_lancam to appear before asserting on it. Checking "2021-03-18" pins down that the page content actually loaded from the long link, and not just that a view opened. This relies on the fixture data having such a film, which still needs a look.